Each UI test class has to remember to wipe `Prefs` by hand, before and after every test, because `Prefs` is an object that outlives each test's App in the same JVM. Every test should start from a fresh-install state without that per-class boilerplate.

Today `MenuTest` and `MapTest` each carry a private `fresh()` that clears `Prefs.preferences` and calls `Prefs.init()` at the start of `@Before`. Their `@After` stops the backend and clears the preferences again. The same code is copied in both classes. A new test class that forgets it would inherit order details or other state from whichever test ran before. I want that reset done once, in shared setup, so the test classes only stop their backend in `@After` and reduce to `stop() = backend.stop()`. Where the shared reset lives still needs care.

The tricky case is `MenuTest`. It assigns `Prefs.orderDetails`, a delivery with an address, in `@Before`, probably before the app is launched. The shared reset therefore has to run before a test's own setup and must not wipe values the test has just written. A check should pin this down: a test that runs after one that set prefs sees defaults, and `MenuTest`'s preset order details survive into the menu.